The factory classes in app.di2 don't compile against the real libraries. They reference a Provider type from a local inject package and call Preconditions.e, and UseCaseModule is never imported. They need to build against the standard Dagger and javax.inject APIs so the use-case graph resolves.

Today TransactionRepoFactory and its sibling factories use three things that don't line up with the libraries they depend on. Provider is imported from an inject package (app.inject in some classes), the static provide methods wrap results in Preconditions.e, and UseCaseModule is used without being imported. The name e is unclear, and it is not what dagger.internal.Preconditions offers for wrapping a @Provides result. That method is checkNotNullFromProvides. The standard Provider type lives in javax.inject. I'll switch to javax.inject.Provider, import di.UseCaseModule, and call checkNotNullFromProvides. I'm not adding a local shim that maps e onto the real method, because that would keep a second nonstandard API alive.

The same edit has to go across every factory in app.di2. The other files need a look for leftover uses of the old Provider or Preconditions.e. That includes the WelcomePortalUseCaseProviderFactory doc comment, which still mentions Preconditions.e. A test should build each factory with a module stub and check two things: a non-null use case is returned as-is, and a null from the module makes the provide method throw a NullPointerException.